The test suite has two private copies of the code that stores a reading in the collect database: one in the storage tests and one in the chart tests. They differ only in which mac and value they use. Any test that needs stored readings should set them up the same way, from one shared place, so the setup cannot drift as the storage schema changes.

StorageTest has a private store(mac, time) that builds a CollectEntry fixed at 36.5 °C, sets the unit to Config.Unit.UNIT_C, and inserts it through CollectDatabase.getInstance(). ChartsTest has its own store(time, celsius), which always uses MAC. Both tests extend AppHost. So I am moving a single store(mac, time, celsius) into AppHost, next to the MAC constant, taking both mac and value so it covers both callers. Adding an overload in each test would keep the duplication.

AppHost needs the CollectEntry import. StorageTest's calls now pass 36.5f explicitly, so the stored values stay the same. ChartsTest passes MAC explicitly, and ChartsTest is probably left with unused imports that need a look. While in AppHost, I am also dropping the unused service field by inlining the setupService call, and renaming the local in tap_at. The existing assertions in both tests should keep passing unchanged. That is what pins the refactor down.